The support contact screen crashes when it opens without a contact model and the user taps the email or website field. Both taps should do nothing instead of throwing, so a screen opened with no arguments stays usable.

Right now sendEmailToContact and openWebsite dereference contactUsModel directly, calling getEmail and getWebsite on it. When the fragment has no model, a tap on either field throws a null pointer exception. The doc comments already admit this. The website case matters most, because buildUi never disables that field, so it stays tappable even with no model. I am adding a plain null check on contactUsModel in each handler and skipping the ConfigurationUtil call when it is null. I am not adding a fallback address or URL, because there is nothing meaningful to open without a model. I am also updating both doc comments so they no longer describe the throw for these two handlers.

The social handlers still read the model and its social model unguarded, and the updated comment keeps saying so. Whether their fields are reliably disabled when either object is null still needs a look. A test should open the fragment with no arguments, tap the email and website fields, and confirm that nothing throws and no email or browse intent fires. With a model present, the same taps should still call sendEmail and browseUrl with the model's values.